The payment result collector still refers to the flow-collector interface and the pair type by the opaque names n8.i_2 and m7.j_2. Readers cannot tell what contract the class implements or what the fragment-result bundles are built from. These references should use the real kotlinx.coroutines FlowCollector and kotlin.Pair types, matching the sibling collectors, and runtime behaviour should stay the same.

PaymentEventCollector implements n8.i_2 and builds its fragment results with BundleKt.bundleOf over new m7.j_2(key, isSuccess). It does this for the "isPaymentSuccessPackage" and "isPaymentSuccessSingle" keys before popping the back stack. From how they are used, n8.i_2 is the flow-collector contract and m7.j_2 is a two-element pair. The other collectors, ContourEffectCollector, ObviVioCollector, ListSectionCollector and CollectPagingDataEmitter, are switching to kotlinx.coroutines.flow.FlowCollector at the same time, as PairCreator and SendActionsCoroutine are to kotlin.Pair. This class should follow, so the project uses one name for each concept and callers that cast to FlowCollector still accept this collector.

I will use fully qualified names instead of adding imports, because that matches the sibling files and avoids clashes with other imports. The tag checks, the startOpenPopUpCampaign call and popBackStack stay as they are. I still need to confirm that the emit signature fits FlowCollector's suspend emit, and look for any remaining n8.i_2 or m7.j_2 uses elsewhere. A test should check that both package and single payments deliver a bundle holding the right boolean under the matching key.